The video detail container's view model no longer lines up with the fragment that drives it, or with the LiveData, RxJava and entity APIs it calls. It posts UI state and reads or chains values through unclear calls such as `a(...)` and `b { }`. It reaches vote, favorite, follow, package-list and download-entry state through property names that don't fit the entities. It also lacks the page path, entrance, uuid, video-flow flag, comment-dialog flag and selected-video handling that the fragment now expects. The screen needs to build and behave as before.

Right now the view model publishes its state through calls whose meaning is unclear: `showEmpty.a(true)`, `showError.a(true)`, `showNewVideoTip.a(true)`, `voteUpdate.a(video)` and `followUpdate.a(video)`. It reads the current list with `videoList.a()` and replaces it with `videoList.a(list)`. It chains the cached-id lookup into the request with `getCacheVideoIds().a(Function...)` and turns history rows into ids with `getRecent(HISTORY_SIZE, 0).b { ... }`. None of these match the LiveData or RxJava API. The entity access is off in the same way: `video.me.voted`, `videoFavorite` and `follower`, plus `entity.apk` and `entity.entryMap` on the game entity.

The fix is to use the real calls. For the LiveData fields I am choosing `postValue` over `setValue` because these writes happen inside `BiResponse` or `Response` callbacks on requests subscribed on `Schedulers.io()`. I have not checked that every chain in the file does that, but posting is the correct choice off the main thread. Reads go through `.value`. `a(Function...)` becomes `flatMap`, since it feeds the cached ids into a `Single` request, and `b { }` becomes `map`. On the entities, the boolean flags are probably exposed to Kotlin as `isVoted`, `isVideoFavorite` and `isFollower`. The game's package list and download entry map probably have to go through `getApk()` and `setEntryMap(...)` instead of property syntax. I still need to check those accessors on the entity classes.

The fragment now assigns `viewModel.path`, `entrance`, `uuid`, `isVideoFlow` and `showCommentDialog`, and calls `viewModel.onVideoSelected(...)`. I'm adding those as plain mutable fields with the same defaults the fragment falls back to: empty strings and false. I'm also adding `onVideoSelected`, which sets `currentVideo` and records history in one place. I could let the fragment set `currentVideo` and call `addHistoryRecord` itself, but keeping both together stops the history from drifting away from the video on screen. I'm also adding `updateCommentState` for the comment flag and `isReady`, which is true only when `videoList.value` is non-null and non-empty. The fragment also uses `referrer`, `gameId`, `activitySort`, `activityTag`, `pageKey`, `zoneTag`, `zoneSort`, `location`, `isRefreshing`, `setRecyclerView`, `videoList` and `position`. I need to confirm each of those exists in the rest of this file under that name.

Ordering needs care. When a refresh arrives and `computeVerticalScrollOffset()` is 0, the code clears `videoList.value` in place and then calls `updateVideoList`. That reads the same object, finds it empty and takes the replace branch. This only works because `clear()` mutates the held list synchronously. In the prepend branch, `oldList` is posted again as the same reference, and the existing comment relies on observers still being notified. `positionMap` is rebuilt from scratch in both branches.

The rollback paths stay as they are in substance. A failed vote decrements `vote` and clears the voted flag, and a failed undo does the reverse. Favorites flip only after the server confirms. Share count rises only when `msg` is "success". Each path republishes through `voteUpdate`, and follows go through `followUpdate`.

Tests should check several things:
- On a first load with an empty result, `showEmpty` becomes true and the list is left alone.
- On a first-load failure, `showError` becomes true and `isFirstLoad` is cleared.
- When a vote request fails, the count and `isVoted` are restored and `voteUpdate` is posted.
- Favorite and unfavorite set `isVideoFavorite` only on success.
- `isReady` is false for both a null list and an empty one.
- `onVideoSelected` updates `currentVideo` and writes a history record.
- The cached-id request sends the ids mapped from the most recent `HISTORY_SIZE` history rows starting at offset 0.